When adding a new lock from the main page, the scanned QR code is only checked for having a "name/number" shape. A code like "A1/12345", whose number part is too short, is still accepted. The lock is then registered with a number that can't be valid. Such codes should be refused the same way a code with no slash is: show "二维码有误" and send nothing to the server. The lock-job test should cover this case too.

In MainPageActivity, the onSure callback of the name dialog splits the scan result on "/". It only shows "二维码有误" when the split does not give exactly two parts. So any two-part string gets through, whatever the length of the part after the slash. The fix is a second condition on that same check: data[1].length() < 6 is also treated as a bad code. A number of six or more characters passes. Putting it in the existing guard keeps one message and one early return, so nothing is posted on either kind of failure. I don't want a separate message or a separate check. Link-style codes that yield a mac_id are handled elsewhere in that flow, so they probably aren't affected, but I still need to confirm that.

In LockJobsTest, addNewLock_refusesABadCode_andTakesTheMacOfALink should loop over both bad inputs: "AABBCC" (no slash) and "A1/12345" (five-character number). Each time it scans, types a name, presses add, and expects the toast. Since toast() reads the latest toast, I reset ShadowToast before each pass so the first pass's toast can't satisfy the second. After the loop, api/newlock must still never have been called. The existing link case that follows stays as it is.